FlowProducer, like several coroutine helpers around it, compares results against a local suspension marker and implements a local collector type. It should use the standard Kotlin coroutine marker and the kotlinx FlowCollector instead, so that suspension is recognised by the real coroutine runtime and flows interoperate.

Right now FlowProducer's transform runs the delegate with the FlowCollector and continuation. It returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. That identity check only works if the delegate signals suspension with that exact object. Code driven by the standard Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED. A mismatch would turn a real suspension into Unit, so the caller would carry on as if the work had finished. The collector parameter also has the local flow.FlowCollector type rather than kotlinx.coroutines.flow.FlowCollector.

I'm switching both imports to the kotlin and kotlinx types and keeping the pass-through-or-Unit logic as it is. Because the check is an identity comparison, it has to be consistent everywhere. DelegatingCollector, TransformFlowProducer, the Continuation2 subclasses and the SuspendLambda users need the same swap. AbstractFlowProducer's signature probably needs a look too. A test should check that a suspending delegate's marker is returned as-is and that a delegate that completes yields Unit.